The screen setup code casts view-binding fields back to their own widget types before using them, for example wrapping the home screen's camera, gallery, my-creations and menu buttons and the status-bar spacer in ImageView casts. The binding fields are probably already typed, so these casts are noise. They make the setup harder to read and hide real type mismatches. Remove them across the screens.

On the home screen, onCreate wraps this.binding.statusBarSpace in an ImageView cast only to call getLayoutParams. It then casts cameraButton, galleryButton, myCreationsButton and menuButton to ImageView just to set this activity as their click listener. getLayoutParams and setOnClickListener are defined on View, so no cast is needed there. The binding fields are probably already declared with their widget types, so the casts add nothing, and calling them directly behaves the same. I prefer dropping the casts to widening the locals to View. If a field's declared type ever differed from its layout widget, the compiler would flag it rather than a runtime cast.

The same pattern appears on the privacy, preview, my-creations, echo and second-editing screens and in the image-source dialog, so I clean those up the same way. Some casts, such as the ConstraintLayout on adContainer, still need a look to check the field's declared type. Nothing changes behaviour, so a build plus a quick tap-through of each button's onClick path is enough.